On the hospital detail screen, the "all view" links for specials, equipment and pro doctors need to open their sub-screens. Today the click listener behind them expects a different detail type from the one the activity loads, so it cannot be attached. Its web view launch for the comprehensive list also has to compile against the current intent builder.

HospitalDetailClickListener2 takes a HospitalDetail in both its primary constructor and its secondary constructor with the arguments swapped. The activity keeps its loaded data as HospitalDetailResponseModel, so it cannot pass that object in. I will change the model type to HospitalDetailResponseModel in both constructors. I am not adding a conversion step, because the listener only reads fields such as name and hospitalCode, which the response model probably exposes too. I still need to check that every field the listener reads exists under the same name.

In the comprehensive-list branch, which runs only when isAllowComprehensiveList is true, the call to B2cWebViewActivity.getIntent passes urlModel as a named argument. The named parameter there is probably webViewUrl now, so I will rename the argument. The activity then attaches listeners with types 0, 1 and 2. A test should pin that each type opens the expected screen and that the comprehensive list receives the hospital's name and code.